The course tab fragments wire their pagers through one-letter calls such as viewPager.b, tabLayout.a, pagerAdapter.c and adapter overrides q and e. They also extend an unclear base type, z_2. This is hard to read and won't line up with the AndroidX ViewPager, TabLayout and FragmentPagerAdapter APIs. The tab screens should use the standard named APIs so they can be maintained and built against the library.

TeacherCoursesFragment2 sets the offscreen page limit to one less than the page count, with a minimum of 1. It calls setupWithViewPager, then attaches the two TabLayout listeners through viewPager.b and tabLayout.a, and finally sets the adapter. Its CoursePagerAdapter extends androidx.fragment.app.z_2, whose meaning is unclear. The public library names are addOnPageChangeListener, addOnTabSelectedListener and FragmentPagerAdapter. I'll switch to those. Behaviour should stay the same: the same listeners are added in the same order before setAdapter, and the same page-limit expression is used.

The sibling fragments, CourseTabsFragment and CourseTabsFragment2, use the same pattern. Their overrides q, c and e become getItem, getCount and getPageTitle, and their base type changes to FragmentPagerAdapter. This file's adapter already uses getCount, getItem and getPageTitle, so it needs no override renames inside its body. A simple test would check that the tab count matches the titles list and that selecting a tab moves the pager, and that swiping moves the tab.